Several Robolectric test classes each keep their own copy of the same helpers: one that idles the looper until a condition holds, and others that look through the notification bar for a notice by its text or title. The copies have drifted. They match notices differently, some look only at the ticker and others only at the body text, and one test class borrows another's helpers. Notice lookup and waiting should each live in one place, behave the same in every test, and allow enough time for the slower background jobs to finish.

Right now PersonActivityTest has its own `await`, which calls `Start.Run.idle(50)` up to 200 times and then asserts the condition. It also has a `notified(app, title)` helper that scans every notification in the bar, compares `tickerText` to the title for exact equality, and returns the saved intent of the content PendingIntent. WebActivityTest has an almost identical `await` and a `notes(app, start)` that only considers notifications using `R.layout.andone_layout_notify` and matches on the body text. ThirdSdkListActvityTest repeats `await` once more and reaches into `WebActivityTest.notes`. LockDevice has a fourth variant, `notified(text)`, which returns a boolean and also checks that the notice opens InitActivity. The copies match on different fields, so a notice whose title sits only in the ticker is found by one helper and missed by another.

I am putting one version of each helper in LockDevice, since it is already the shared test-support class for the lock-screen jobs. `notes(start)` returns the body texts, in order. `opens(start)` returns the intent of the first match, or null. Both use a single private filter. The filter requires a `contentView` with the andone notify layout, and then accepts a notification if either the ticker or the body text starts with `start`. The context comes from `RuntimeEnvironment.getApplication()`, so callers no longer pass `app`. LockDevice gets one `await`, which allows 600 steps of 50 ms (30 s) before asserting, instead of 200 steps. Some of the upload and notice jobs probably need that extra room. A shared helper is better than fixing each copy, because every fix to a copy would have to be repeated by hand.

In this file, the local `await` and `notified` go away, along with the imports only they used (Notification, NotificationManager, Context, BooleanSupplier). I import `await` and `opens` statically from LockDevice. The three notice checks become `opens("温馨提醒")`, `opens("欢迎使用锁屏赚钱")`, and the polling check for "您的兑换申请已充值成功". Each check still reads the component class name or the `user_table_value` extra from the returned intent.

There are edge cases to verify. Matching changes from exact ticker equality to a prefix on the ticker or the body. If two notices begin with the same words, `opens` returns the first one in the shadow's order, so these titles must be unique enough. The new filter also skips notifications that do not use the andone layout. I still need to confirm that the first-login, new-notice and top-up notices in PersonActivity are built with that layout, or they will no longer be found. The new `await` calls LockDevice's own `idle(50)` rather than `Start.Run.idle(50)`. I should check that it still lets the stub server answer.

The tests should keep the same checks as before. First login opens MainActivity. The welcome notice opens SetSystemActivity. The top-up notice eventually appears and carries 173 as `user_table_value`. WebActivityTest and ThirdSdkListActvityTest should still see exactly one reward notice, and still only one after idling further.